The map screen code and its details-list adapter are harder to read than they should be, and the behaviour should stay exactly as it is. In onCreate, the shared preference helper is recreated after it has already been used. A search-result value is read and then thrown away. The helper that focuses the departure station has a vague name. The arrival camera variable carries a stray numeric suffix. The adapter's inflater field is misspelled. I want these tidied so the next person can follow the code, with no change to what users see.

Right now onCreate calls sharedPreference.getLanguage a few lines before setContentView, so sharedPreference must already hold an instance by then. Right after setContentView, a new SharedPreference replaces it, and that new instance is then used to read the operator service. The second creation looks redundant. I still need to check that SharedPreference keeps no per-instance state, so that the earlier object returns the same operator service. I also need to confirm where the first assignment happens, because dropping the reassignment only works if the field is always set on that path.

While parsing the search result, the code calls getString("duration") and ignores what it returns. If getValueFromSearchResult is a Bundle, as it probably is, that call has no side effect and simply returns null when the key is missing, so deleting it changes nothing. Nothing else in the method uses a duration value.

The private departureMethod is called from onMapReady and from the buttonDeparture case in onClick. Its name says nothing about what it does, which is clear the map, recolour both buttons and move to the departure station. I will give it a name that states that purpose and update both call sites. Renaming it is better than inlining it, because two callers share it and the doc comment explains that it relies on mMap being set in onMapReady. In the arrival case, cameraPosition1 becomes cameraPosition. All switch cases share one scope, so I need to check that no other case in onClick already declares cameraPosition. The departure case only calls the helper, so it probably does not.

In the adapter, the field inflter becomes inflater. It is used in the constructor and in getView, and I will also drop the redundant parentheses around LayoutInflater.from. The field has package visibility, so other classes in the package still need a check for references to the old name. A test should pin down the following behaviour. The map still opens on the departure station. The departure and arrival buttons still recolour and move the camera as before. Language and operator service still load, and the detail rows still inflate.